The full-screen wallpaper screen reports success when things fail and does nothing on older phones. Saving always says "Image Saved in HDWallz", even when the file could not be written. Sharing goes ahead with no image when the file step fails. Setting a wallpaper shows "set successfully" even if setting it threw. On devices older than Android 7 the wallpaper actions break, and on devices older than Android 6 the save button does nothing. A very large image view can also crash the wallpaper flow. Users should see honest outcomes and get working actions on every supported Android version.

Today `DownloadImageTask.doInBackground` wraps the whole download and file write in a catch that swallows every exception and always returns null. Its `onPostExecute` ignores the result and always toasts "Image Saved in HDWallz". I want the String result to mean something: null when the image was written, and the exception text otherwise. `onPostExecute` can then pick between the success text and `R.string.msg_save_failed`. I am keeping the existing AsyncTask signature rather than adding a flag field, because the result type is already String and otherwise unused. While I am in that code, the InputStream opened for `shareBitmap` is never closed, so I close it after decoding.

The save click listener only handles SDK_INT at or above M. Below M there is no branch at all, so tapping save silently does nothing, even though the permission is granted at install time there. Below M it should show "Downloading" and start the task, just as the permission-granted path does.

In the share path, the catch around building the file and uri only prints the error. It then carries on, putting the uri into the intent and launching the chooser with an unusable stream. On failure it should instead toast `R.string.msg_share_failed` and return. That string, like `msg_save_failed`, is probably still to be added to the string resources, so I need to check that.

The three wallpaper actions each post the "successfully" result on a 2000 ms Handler before calling `setBitmap`. So if `setBitmap` throws, the catch dismisses the dialog, but the success runnable still fires later. Moving each post inside the try, after the set call, means it only runs when the set worked. The catch already dismisses the dialog on IOException, so that path stays as it is. The four-argument `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK` exists only from API 24. On older devices, home should fall back to the plain `setBitmap(bitmap)`, since there is only one wallpaper. There is no separate lock-screen wallpaper there, so rather than setting the home wallpaper under the lock label, I dismiss the dialog and toast that the phone does not support a lock-screen wallpaper. The lock path already shows progress before the check. Whether `lyt_progress` needs hiding in that branch is worth a look, though the catch path also leaves it alone.

The bitmap capture calls `Bitmap.createBitmap(imageView.getDrawingCache())`. The drawing cache can be null when the view is too big, and `createBitmap` would then throw. The following `bitmap != null` check suggests the else branch was meant to handle exactly this. Reading the cache into a local and yielding null when it is absent lets that existing else branch run instead of crashing. The blank RGB_565 bitmap created just before is still replaced either way, and I leave that untouched.

For tests, the save failure is the easiest to pin down under Robolectric. After a successful save, I delete the saved file and its folder, then create a plain file where the folder was, so the next write fails. Clicking save again, I wait until the latest toast is no longer "Downloading" and assert it equals `msg_save_failed`. That exercises the whole path from the exception in `doInBackground` to the message in `onPostExecute`. The pre-M and pre-N branches would need SDK-configured runs, which I may add later if the test setup allows.